The search screen's text box is a field called searchInput2, and the settings store has getters such as getString12, isFlag1 and getCounter4. These names say nothing about what the values hold. I want descriptive names across the code and tests, with behaviour left exactly as it is.

ListSearchActivity builds a search panel holding an EditText field named searchInput2 and a Search button. SearchClickListener reads that field, and applyPaging takes a parameter named paging2. The settings store has the same kind of numbered accessors: getString12, isFlag10, isFlag3, getCounter4 and others. The tests reflect this, for example SettingsStoreTest and HomeActivityTest. The numbers carry no meaning, so I can't read tests like "ratingPromptFromSixteenthStartUntilRated" without looking up what each flag means. I'll rename the field to keywordInput and the parameter to catalog. For the store I'll use names that match what the tests check: exit ad, big-ad-forced, ad enabled, rated, dub enabled, play count, ad id, entry ad and banner ad.

This is a pure rename, so nothing should behave differently. In BrowseScreensTest the search-screen test still takes the button as child 1 of keywordInput's parent. It checks that the box is prefilled with "o", that an empty query shows no new dialog, and that "n" filters the list to Naruto and One Piece. These tests only need their references updated. Every caller of the old names, in the store class and elsewhere, has to be updated in the same change or the build breaks. Tests passing unchanged apart from the names shows the rename is complete.